Several test classes each keep their own copy of the helpers that poll the app until a condition holds and that parse the last status pushed to the page. The copies drift: CastTest cuts the JSON at "__(", and the others have their own versions. The shared test driver should offer both helpers, so every test waits and reads status the same way.

AppDriver already has run(ms) and lastStatusScript(), which returns the last recorded script that pushed status to the page. The tests build on these separately. PlaybackServiceTest and NowPlayingTest define private runUntil and status helpers and import BooleanSupplier for them. CastTest's pageStatus slices from indexOf("__(") + 3 to lastIndexOf(");"). I am moving both helpers into AppDriver. runUntil(maxMs, done) calls run(100) repeatedly. It checks done before each step and stops once done holds or the elapsed time reaches maxMs. It does not fail on timeout, so the assertions that follow still decide the result.

lastStatus() parses the JSON between the first '(' and the last ')'. This does not depend on the "__" call name, but it assumes the function name before the argument has no '('. Any parenthesis inside the JSON must also come after the first real '('. The status scripts this project emits probably meet both conditions, but I still need to check them. Once the helpers are shared, the three test classes drop their local copies and the unused BooleanSupplier imports. A test should pin down that lastStatus() returns the same fields the tests assert today, such as state, volume and history.